The Parcelable adapter for `Campaign` calls its helpers through single-letter methods such as `collection.a`, `collection.f` and `InjectionUtil.b`. From these names you cannot tell which call checks for an identity, reserves a slot, stores an instance, reads a field or writes one. That makes the read/write pairing hard to review and easy to break. The adapter should use the helpers' descriptive methods (`containsKey`, `isReserved`, `get`, `reserve`, `put`, `getKey`, `setField`, `getField`). The parcel layout and the deserialization behaviour must not change, so campaigns keep round-tripping exactly as before.

The adapter has two halves. `read` takes the leading identity int. If the `IdentityCollection` already knows that identity, it either throws the instance-loop `ParcelerRuntimeException` for a reserved slot or returns the stored `Campaign`. Otherwise it reserves a slot, reads the `CampaignEntity` and the legal texts, builds the `Campaign`, stores it, and then overwrites a fixed sequence of fields by reflection. `write` mirrors this. It asks the collection for an existing key and writes only that key when the key is not -1. Otherwise it registers the instance, writes its identity, and emits the entity, the legal texts and the same fields in the same order. The logic is sound. The trouble is that every collaborator call is a bare letter. `collection.f` and `collection.e` both store something but differ in signature, and `InjectionUtil.a` versus `InjectionUtil.b` gives no hint which one reads and which one writes.

I am mapping each call to the helper method it stands for. `a` is `containsKey` and `d` is `isReserved`. `b` is `get`, `g` is `reserve` and `c` is `getKey`. `f(int, Object)` is `put(slot, value)`, while `e(Object)` is the `put` overload that registers an instance and returns its new key. For field access, `b` becomes `setField(targetClass, target, name, value)` and `a` becomes `getField`, which also takes the return type as its first argument. I pass `Any::class.java` there and keep each existing cast at the call site except the entity's. The cast stays the single place where the expected type is stated. A per-field class argument would repeat that information and make the long write block harder to scan. `get` is generic, so Kotlin needs an explicit `<Any?>` before the cast to `Campaign?`.

The adapter is a good candidate to replace the reflection with plain property access. The adapter code elsewhere now reads `campaign.variantType` and `campaign.imageUrl` directly. I am not doing that here. `read` deliberately overwrites values that the `Campaign` constructor's init already derived, and some of those fields are probably not settable from outside. Switching mechanism could quietly change what ends up on the object. Keeping the same reflective calls under readable names leaves the wire format and the final state untouched.

A few details need care. The two `put` overloads must not be swapped. The reserved-slot `put` happens right after construction, and the identity `put` happens at the end, as it does now. The field order in `write` must still match `read`, starting at `progressInPercent`, because any shift corrupts every later value. The entity is now cast as non-null `CampaignEntity` when written, matching how `Campaign` requires it in the constructor. A campaign with a null entity would fail at that cast, so it is worth confirming that the property really is non-null. The existing notes stay as they are. Enums travel by name through `valueOf`, booleans travel as 1 or 0, and -1 marks a null legal-texts list.

`CampaignEntity$$Parcelable` and `Legals$$Parcelable` share the same collection during one read or write, so they move to the same named methods together with this file. Otherwise the reviewer is left mapping letters between files. The renamed injector entry point and the property-style access in the detail adapter belong to the same cleanup. The Room annotations on the persistence `CampaignEntity` are separate and do not affect this parcel format.

A test should write a fully populated `Campaign` to a `Parcel` and read it back. It should assert every reflected field, including `variantType`, `isSubscribed`, `isCompleted`, `id` and both dates. A second case should write the same campaign twice into one collection and check that `read` returns the identical instance the second time. A third should check that null dates and null strings survive the round trip.